A few legacy color tokens (the PM blue and green one-offs and the 50% transparent black) still hardcode their hex values inline, while others already come from the shared raw palette. Every color should come from that one palette, so values stay consistent and easy to find and change.

In ZColorLegacy, OneOff.BackgroundMessageOutgoing already takes RawColors.Blue. PmBlue and PmGreen, however, build their own Color from 0xFF5AB8F8 and 0xFF36CB82, and Transparent.TransparentBlack50 builds Color(0x80000000). That is three magic numbers outside the palette, and nothing stops a near-duplicate appearing elsewhere. The fix is to have these objects point at RawColors entries. I need to check whether RawColors already has exactly these values. If it does not, I add entries with the same ARGB numbers, including the 0x80 alpha for the transparent black. I should not swap in an existing entry that only looks close, such as RawColors.Blue for PmBlue, because that would quietly change what users see.

The public names and the sealed-class structure stay as they are, so callers are untouched. These objects only pass a light color, so the dark variant probably falls back to it as before. A test should pin down that PmBlue, PmGreen and TransparentBlack50 resolve to the same ARGB values as before, in both light and dark mode.